In `decodeFromFile`, the `FileInputStream` is closed only after decoding succeeds. If anything throws between opening and closing, the file handle leaks. Over many bitmap loads this can exhaust file descriptors. The stream should be closed on every path, while the method keeps its existing return behavior.

Right now `decodeFromFile` opens a `FileInputStream`, builds `BitmapFactory.Options` with the sample size, purgeable/shareable flags and ARGB_8888, decodes, then calls `is.close()` and returns the bitmap. The close only happens on the straight path. If `decodeStream` throws, the exception is unchecked, so it escapes the catch for `IOException` and the stream is never closed. The same happens with any unchecked exception or error, and `OutOfMemoryError` during decoding is plausible.

I'll move the stream into a try-with-resources header. I could add a finally block with a null check and a nested try around `close()`, but the declaration already sits at the top of the try, so try-with-resources is the smaller and clearer fix. It also handles exceptions thrown by close itself. An `IOException` from close now lands in the same existing catch. This relies on the project's minimum Android API level supporting try-with-resources, which still needs a check. Other places in the codebase probably open streams the same way and are worth a look. A test should check that a missing file still takes the existing catch path instead of throwing, and that a normal decode still returns the bitmap.